Reading every purchase log with getAllPurchaseLog leaves its cursor open after the rows are copied into the list. Callers have no way to close it, so each call leaks a cursor. The method should release its cursor itself, even if reading a row fails, while leaving the database open for the caller.

Right now getAllPurchaseLog runs a rawQuery for SELECT * on the purchase log table. It returns null only if that query throws SQLException. Otherwise it walks the cursor with moveToNext, builds each PurchaseLog through getPurchaseLogByBundle, and returns the list. The comment says outright that it closes neither the cursor nor the database. The cursor never leaves the method, so no caller can close it, and it stays open until it is finalized. I'll close it inside the method, in a finally block around the read loop. That way it is released even if getPurchaseLogByBundle throws partway through. The database stays open because callers pass it in and own it.

When rawQuery throws, the cursor is null, the method still returns null, and there is nothing to close. An empty table still gives an empty list. The comment needs updating to say the cursor is now closed. The other read methods in this DAO probably have the same pattern and still need a look. For a test, I'll open the database with a cursor factory that records each cursor it creates, insert one log, call getAllPurchaseLog, and check that the list has one entry and that the last recorded cursor reports isClosed.